The my-account data screen has no test showing that a new address filled into the add-address form actually reaches the backend. That path is easy to break without anyone noticing. The form's validation only enables the save button once a province is chosen and the fields are valid, and the province list comes from a separate request. I want a test covering the whole flow from filling the form to the save request. It should confirm that the request carries the street, number, postal code, province and contact phone exactly as the customer typed them.

The activity opens the add-address form through openAddressForm. AddAddressFragment then fills its province spinner from the provinces request, using a HintArrayAdapter. Every change to a field or to the spinner re-runs the presenter's form check. That check returns early when no province name exists at the selected position. Otherwise it sets addAddressButton.isEnabled to the result. Clicking the button should send a PUT to the profile client address endpoint. Nothing pins down that this request happens or what its body contains.

I'll write the test in the existing style of this class. It signs in and stubs the provinces GET with Barcelona and Madrid. It stubs the address PUT with an empty object. After opening the form, it waits for the fragment to be resumed and for the spinner adapter to report three items. The hint adapter probably adds a placeholder at the front, so two provinces give a count of three. That also means Madrid sits at index 2 and not 1. Waiting on the adapter count matters because the spinner is populated asynchronously, and selecting a province earlier would hit an empty list.

Next, the test selects the province, fills postal code, city, street, number and phone, and idles the main looper so the watchers run. It asserts that the button is enabled, so a validation failure shows up as its own clear failure and not as a missing request. After clicking, it waits for the PUT in the backend log and parses the body after "body=". It then checks streetName, streetNumber, postalCode, province and contactPhone inside the address object. The province is asserted by name, "Madrid", on the assumption that the request sends names rather than codes. That still needs a look against the request builder.